The Martha inspector's bean text field, along with the UI builder and the view panel, still refers to the float converter type under its old name, FloatFormatter, and calls its old methods, format and parse. The util beans library now exposes that converter as FloatNameTable, with getName and getValue. The inspector needs to follow that rename so it compiles and keeps its behaviour: showing a float property as text, reformatting it on Enter or focus loss, and saving the parsed value back.

At present BeanTextField keeps a FloatFormatter. refreshText calls format on the property's float value to set the text. saveValue calls parse on the current text and stores the result with setFloatValue. The action and focus listeners run the text through parse and then format again, so the display is normalised without touching the property. The library type has been renamed to FloatNameTable. It exposes getName for float-to-string and getValue for string-to-float, which is the same pair of operations under new names. This looks like a mechanical rename, so I am changing the import, the field type and the constructor parameter, and swapping format for getName and parse for getValue. Each call keeps the same direction, and the null-formatter guards in saveValue and refreshText stay as they are. Keeping the field named formatter keeps the change small.

Callers must follow. XmlUiBuilder's findDisplayConverter should check instanceof FloatNameTable and return that type. ViewPanel's getZoomConverter and getTextSizeConverter should return it too. Those call sites probably pass straight into this constructor. It still needs a check whether the zoom and text-size converter fields themselves need their types updated. The main risk is mixing up the two directions, so a test should pin down the round trip. Entering a known name and pressing Enter should show the canonical name, the property should stay unchanged until saveValue runs, and after saveValue getFloatValue should equal getValue of the text.